On this submodule screen, Next stops working after any unsuccessful answer request. If the network call fails, the server returns a false status or an unexpected message, or the response cannot be parsed, the user sees an error toast or nothing at all. Every later tap on Next then does nothing, and the user has to leave the screen. Next should be usable again after any of these failures. Separately, when the statements list is shown again, the free-text "other" field should reappear whenever that text option applies, instead of staying hidden.

The `flg` field gates Next. It is cleared just before an answer request goes out. The only places that set it true again are the "submodule started" branch and a failed local validation. The "submodule finish" branch leaves it false on purpose so that later taps send nothing. The response handler only acts on a true status carrying one of the two known messages. A false status, any other message, an exception while converting the result, and the `onFailure` callback all leave `flg` false. So after a transient error the screen locks up. The existing comments even describe this, which tells me it was never handled on purpose.

I'll reopen the gate in each failure path: a `default` case in the message switch, an `else` on the status check, the catch block, and `onFailure` before it hands off to `ResponseConstants.handleCommonResponces`. Disabling Next another way, such as with the button's enabled state, would spread the gating over two mechanisms. Keeping `flg` as the single gate is simpler. "submodule finish" must still leave it false, and because it is an explicit case it never reaches `default`. The field comment and the inline comments need rewording so they match the new behaviour. If the response handler sends the user off the screen on some errors, a true `flg` there probably does no harm, but that path still needs a look.

In the branch that shows the recyclerview and instruction again and hides the question options, `etOtherOne` stays hidden even when `textVal` is true. I'll make it visible there under that condition.

Tests should check that Next sends a new request after each failure kind, that it stays inert after "submodule finish", and that the other field shows only when `textVal` is set.